In GalleryAdapter1_faz, the thumbnail layout params in getView are held in a variable named x1. The name says nothing about what it holds. The sister adapter and the video list activity are getting clearer names, so this adapter should match them without any change in behaviour.

When getView inflates a new faz_row, it hides play_thumb. It then builds a FrameLayout.LayoutParams sized from the screen metrics, scaling a 490x690 cell on a 1080x1920 layout, sets 3px margins and applies the params to the thumbnail. The only problem is the name x1. It is unclear and tells a reader nothing. GalleryAdapter_faz uses the same cell sizing and is switching its own x1 to thumbParams, so I use thumbParams here too, and the two adapters read the same way.

This is purely a rename of a local variable. The width and height expressions, the margins, the target view and the Glide call all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. There is no behaviour to test apart from a successful build. A quick check that thumbnail cells still lay out at the same size would confirm it.